The device controller's accessor for the selected device is named as if it returned an account id, yet every caller, including the home fragments, uses its result as the current device id. Callers should read as getting the current device id, so the code says what it means.

HomeFragment calls onDeviceIdChanged with the controller's getAccountId() in two places: when the select-device-id-changed broadcast arrives, and once in onViewCreated before broadcasts start. Subclasses such as ExploreFragment treat that value as a device id and check it with the controller's validity helper. The value is right, but the name is misleading. Other code makes the same leap, for example extracting a device type from an "account id" or comparing it to a device-third-user-id header. I am renaming the accessor at its source rather than adding a second getter that delegates to it. Two names for one value would leave readers guessing which one to use.

The rename must reach every caller, or the build breaks. That includes the Wi-Fi edit, unlock-books, pushed-message, voice and English course screens. Other controller names are being tidied alongside it. This should be a pure rename, so I still need to confirm the renamed method returns exactly what getAccountId did. The comments here and in some callers still say "account id" and probably want a follow-up. A test should check that a HomeFragment subclass gets the same id from onViewCreated and from the broadcast, and that ExploreFragment's visibility follows it.